The activity task card no longer builds against the reworked gift-window data model. The window info it reads has renamed its package-group list and its activity key, and the gold-bonus text widget has renamed its method for setting text with a size. The card still uses the old names. Other gift views are being moved to the new model, and this card has to follow so the gift store compiles and keeps working. Nothing the user sees should change: the same groups, gifts, prices, labels, countdown, purchase counts and task reports as today.

The card reads almost everything from mTabInfo, an ActivityInfo2. It takes package group 0 for the click report, for the item popup and for the price and slogan. It takes group `slot` inside the try block that fills mPropsAdapter. It takes the first gift of group 0 to decide the completed state and the gold-plus text. It checks whether the group list is empty before adding the purchase-count label. It also passes the window's activityKey to GiftApi.reportActivityEvent in refreshTaskList and to completeActivityTask when a task is completed. All of these still use packageGroups and activityKey, and the model now calls them groupData and windowId.

The cause is the model rename, not a fault in this view. The sibling views confirm the new names. OptionalPackageView trims its tiers by tabInfo.groupData.size(), and PopViewGiftPkgImpl reads mTabInfo.groupData.get(0). Inside PackageGroup, this card already reads gifts, defaultIndex and items on GiftPackage. Gifts and items match what the popup now uses, so those accessors here need no change. The gold-plus label is different: the widget behind tsGoldPlus probably exposes setTextAt(text, size) in place of setTextWithSize. I should confirm that its arguments still mean the formatted string and then the KGGiftStore.realSize(28) size.

I am renaming each access in place instead of adding a getter or adapter on ActivityInfo2 that keeps the old names. The other views are moving straight to groupData, and keeping two names for one list would leave the model half migrated. The activity id argument also stays as it is. The only thing that changes in those two GiftApi calls is which field supplies the first argument. I still need to check that windowId carries the same value the server expected from activityKey, because a mismatch would send task reports and completions to the wrong window without any error.

On edge cases, the renames keep every bound and condition as they are. Index 0 and `slot` are read exactly as before. The isEmpty guard before the purchase-count label stays. The try block around the props list still only logs a missing group or gift. The places that call get(0) without a guard behave as they do today when the list is empty, as their comments say. I am not touching that here. The percent-times-gold calculation and its BigDecimal parsing are also unchanged.

Any other code that reads packageGroups or activityKey off ActivityInfo2 will fail to compile the same way. I should search the project for both names, and for setTextWithSize on that widget class, rather than assume these views are the only users. GiftListPanel is gaining real content and may touch the same model, so it is worth a look as well.

A test should build an ActivityInfo2 with at least one PackageGroup holding a GiftPackage, bind the card, and check several things. The props adapter gets that package's items. The price and slogan come from group 0. The purchase-count label uses the gift at defaultIndex. The gold-plus label shows the scaled gold value. With a stubbed GiftApi, it should also check that refreshTaskList and task completion pass windowId as the first argument. A case with an empty group list should show that the countdown label still renders without the purchase-count suffix.